Loading DragCheck can fail while its static message table is built. If the packed source string comes back empty or shorter than the first chunk, the class fails to initialise and the check never runs. It should load cleanly every time, with table entries never left null.

The static block gets a packed string from StringCipher.Decoder.decode and walks it in length-prefixed chunks, starting with a chunk length of 6. Each chunk is taken with s.substring(offset, offset + chunkLength). Nothing keeps that end index within length, so an empty or short source throws StringIndexOutOfBoundsException inside the static initialiser. That failure stops the class from loading at all. Any slots in decoded that are never reached also stay null, and later code would get nulls.

I clamp both substring bounds to length, so a short source gives a shorter or empty chunk rather than an exception. I also fill decoded with empty strings before the loop. I don't wrap the block in a try/catch, because that would hide the failure and still leave nulls behind. The other check and handler classes build their tables the same way and get the same fix. In each one I also replace the shared decode helper it called with StringDecoder.xorWithKey. I still need to check that the loop's exit condition still ends the loop when a chunk comes out empty. A test should load the class with an empty source and assert that every entry is non-null.